Where this payment-details stream needs a one-item observable, it builds one from a class with an unclear name, v1.c.i0.e.e.l0. Readers cannot tell what these branches emit. I want them to use the readable single-value observable type, the same way across the codebase, with no change in behaviour.

Two branches in CoBrandingMspImpl build a one-item stream directly with v1.c.i0.e.e.l0. The first wraps a ChargeCardFound when the company-code path is not taken. The second is in ChargerStateSwitch: for any state other than ChargerState.Loading, it passes the state through unchanged. Both feed a flat-map, so each branch must return an observable that emits exactly that value. The class name does not say this. From its use, l0 is probably RxJava's ObservableJust, so I reference io.reactivex.internal.operators.observable.ObservableJust by its full name instead.

I could switch to Observable.just(...). That factory probably adds a null check and possibly assembly hooks, so I keep direct construction and change only the type. LanleViaFlatMapper, GetFavouritesImpl, SelectedMspImpl and the other sites that build l0 need the same rename, and their imports must follow. Tests should check that a non-Loading state comes back as exactly one emission of that same state followed by completion. They should also check that the ChargeCardFound branch emits one wrapped value.